Input classes compute their hashCode through different string-hash helpers, and at least one place uses a helper from an unrelated exception-utilities class. CreateStudyInputWorksheet should use the same shared helper as the other inputs, with unchanged hash values, so there is one implementation to maintain.

CreateStudyInputWorksheet.hashCode seeds with values.hashCode() * 31, folds templateVersionId in through HashHelpers.hashString with multiplier 31, then adds idempotencyKey.hashCode(). The other input classes and CursorEdge follow the same seed-times-31 pattern, but the helper behind it is split between HashHelpers and an ExceptionUtils class. I am moving every call site to the one hashString in app.helios.callbacks rather than keeping HashHelpers as the canonical copy, because that is where the rest of the set is converging. This file only needs the new import and the call swapped. The HashHelpers import is left in place, so I still need to check whether anything else here uses it or whether it is now unused.

The replacement must give bit-for-bit the same result, including how a null templateVersionId is treated, since equal objects must keep equal hashes. I will confirm that by reading both helpers. values is dereferenced directly, so a null values still throws, as before. A test should check that two equal worksheets hash the same and that a fixed instance hashes to the value computed with the old helper.